The navigation helper class does not compile: from the talk-messaging helper down through the shared scale-up launcher, none of the static methods close their bodies, so each one runs into the next and the build fails. On top of that, the "ask a question" entry point builds its intent for the send-message screen but never starts it, so tapping it would do nothing even once the file compiles. I want the class to build again with every helper behaving as its name and doc comments describe, and asking a question should actually open the send-message screen in question mode.

Right now Navigator has a run of static helpers that are missing their closing braces. This starts at the talk-based message opener and continues through openMessageToUser, both openMessageToRecipient overloads, openAskQuestion, openMessage, conversationIntent, conversationPendingIntent, echoIntent, echoPendingIntent, openEcho and startFrom. Each body flows straight into the next method's signature, so javac sees method declarations nested inside other methods and rejects the file. The bodies themselves look complete: each one ends with its final statement or return. The fix is to close each one where its last statement ends, leaving the logic alone.

openAskQuestion is the exception. It creates an Intent for SendMessageActivity and puts the "ask.question" extra on it, then stops, so the intent is thrown away. I'll launch it with context.startActivity(intent). I'm deliberately not sending it through startFrom. That helper needs an Activity and a View to anchor the scale-up animation, and this method only takes a Context and has no fromView, so changing its signature would ripple into every caller. A plain start matches openMessage, which also launches from a Context without an animation. One thing still needs a look: if any caller passes a non-Activity Context, such as an application context, a plain startActivity probably needs FLAG_ACTIVITY_NEW_TASK. I'll check the call sites before deciding whether to add it.

Nothing else in the class should change. The data URIs stay the same, including "votox://message/", "votox://conversation/" and "votox://echo/" with the id as the last path segment, because the receiving screens parse that segment. The PendingIntent request codes still come from casting conversationId to int, with FLAG_UPDATE_CURRENT. openEcho keeps its unused session parameter, since removing it would touch callers elsewhere.

For tests, the main check is that the project compiles. Beyond that, a Robolectric-style test should confirm that openAskQuestion starts SendMessageActivity with "ask.question" set to true. It would also be worth checking that conversationIntent and the echo pending intent carry the expected URIs, and that the message-to-recipient path puts the recipient and the right origin string ("talk", "user" or "profile") on the intent.